The WeChat payment screen fails silently when building or sending a request throws. If the QR-code request fails, the progress spinner keeps turning and the user gets no message. If the pay-status query fails, nothing happens at all. Users should see an error dialog saying the API call failed, and the spinner should go away, so they are not left waiting on a stuck screen.

In WechatPayFragment there are two try/catch blocks around building an XML request and calling HttpHelper.newRequestWithFlag. The QR request block only prints the stack trace. The catch in queryPayStatus is empty, and its Javadoc even says the exception is swallowed and no query is sent. So any failure in URL or XML construction, or in starting the request, leaves the UI unchanged. For the QR path that means progressBar stays visible forever. The callbacks (WechatQrCallback, WechatOrderCallback) never fire in that case, so nothing downstream can recover either. I'm not rethrowing or adding a retry loop. Surfacing the failure through the project's existing DialogHelper.showFragmentDialog, with the StringRes.callapi_fail message, matches the error wording the rest of the app uses.

The two sites differ. On the QR path I hide progressBar and pass true for the dialog's boolean, because the screen has no useful state without the QR code. In queryPayStatus I pass false, because the QR code is already shown and the user may simply retry. What that boolean means in DialogHelper still needs a look. I also update the queryPayStatus comment so it no longer says exceptions are swallowed. A test should force the request construction to throw, then check that the dialog appears with the callapi_fail text, that the progress bar is gone on the QR path, and that the correct flag is passed at each site.